Coroutine launches across the codebase go through an opaque helper, `wiy.av`, so it is hard to tell that each call simply starts a child job. The same holds for `wiy.ar` used for context switching. The calls should go through the standard kotlinx.coroutines builder entry points, with the same scope, context, start mode and job returned. That way readers and tools can follow them.

In `SuspendTask4`, the flow-listener branch starts a child job through `wiy.av(collector, null, 0, new SuspendTask6(...), 3)`. It hands the returned `Job` to `ListenerCloseLambda`, so the job can be cancelled when the flow closes. The helper's name hides that this is a plain `launch` with default context and start. I want it to call `BuildersKt.launch$default` directly and keep the argument layout the same. That means scope, context (null), start (null instead of 0), block, the same mask 3, and a trailing null. Passing null for start is fine because mask bit 1 marks it as defaulted, just as bit 0 does for context.

The other call sites need the same treatment: the sampling scheduler, offset animation, lambda factory and the rest. Where `wiy.ar` stands in for a context switch, `BuildersKt.withContext` replaces it. Each file needs the `kotlinx.coroutines.BuildersKt` import. A test should check that the listener's child job still starts before `source.b.c(listener)` registers the listener. It should also check that closing the flow still cancels that job.